In DataExportActivity, the handlers that remove a filter chip (date, member and type) each copy each remaining list element into a throwaway Object variable before casting it. This adds clutter to code that already repeats itself three times. The loops should read more simply, and the saved export filter settings must stay exactly the same.

Each removal handler takes the clicked item out of `objects`, then loops over what is left to rebuild the stored list. The date handler turns each TimeFilter into JSON with gson. The member handler collects each UserInfo's `getUserId()`. The type handler collects each TypeInfo's `getType()`. The results go to `ExportFilterSettings.setDateFilters`, `setMemberIds` and `setTypes`. In every loop the element is first stored in a local `Object item` and only cast on the next line. That intermediate variable does nothing, so I will cast `objects.get(i)` inline.

I am keeping the change this small on purpose. I could switch to for-each loops or pull the three handlers into one shared helper, but each handler casts to a different type and stores a different field. A merge would widen the change and make it riskier. The ClassCastException behaviour stays as it is, because the cast is identical, just on one line. There is nothing new to test. Removing a chip should still leave the right IDs and serialized date filters in ExportFilterSettings, unchanged.